Remove the redundant casts that clutter the timetable adapter and other screens. Each period row reads the class time, subject name and room through an explicit cast to TimeTableData, even though the element type is already known. The wanted outcome is the same timetable display with clearer code that still compiles cleanly, as part of a wider cleanup.

In PGCTimeTableAdapter, each day row loops over its periods, inflates a child view, and fills inner_time, inner_subject and inner_room. For each of these it takes timeTableResponseModels[position].timeTabledata[childposition] and casts it to TimeTableData before reading classTime, subjectName or room. The cast is probably a no-op, because the list already holds that type. It also forces an import of the nested TimeTable_Data.Data.Data_2.TimeTableData class just for that purpose. I drop the casts, access the properties directly, and remove the now-unused import. The calls to toString() and addView stay exactly as they are.

I still need to confirm that timeTabledata is typed as a list of TimeTableData. If it is a list of Any or a raw type, the direct property access will not compile, and the cast would be doing real work. The same cleanup goes into other files, such as NoticeBoardFragment, where the notificationList cast and the "pos as Int" cast go away. A compile check plus a timetable screen rendering the same time, subject and room values is enough verification.